The card group detail screen doesn't compile. Its injected presenter field names a presenter interface that the contract no longer exposes under that name. It also calls a module setter on the Dagger component builder that the builder doesn't have. The screen needs to build and get its presenter injected again.

Right now CardGroupDetailActivity declares its injected field as CardGroupDetailContract.CardGroupDetailPresenter. In init() it builds DaggerCardGroupDetailActivityComponent with .module(new CardGroupDetailModule(this)). The rest of the chain now uses CardGroupDetailPresenterContract: the presenter implementation implements it, the factory returns it, and the component's presenterProvider is typed on it. The component's Builder exposes cardGroupDetailModule(...) and appComponent(...), so the old type and the old setter call break the build. I could add an alias for the old name, but renaming the field type and calling the setter that already exists keeps everything consistent with the rest.

The builder setter rejects null through Preconditions.checkNotNull, and a newly constructed CardGroupDetailModule is never null. Other users of the old presenter name or of a generic module(...) call probably still need a look. A check should confirm that the activity builds and that inject(this) fills presenter with a non-null CardGroupDetailPresenterImpl before loadCards runs.